The login module's data-binding implementation classes, including the sw600dp make-role fragment binding, look up their variable and field ids on the class `com.jalsatix.login.BR`. That id class is being renamed to `BindingIds`. Once it is renamed, every binding in the module that still points at `BR` fails to compile. Each of these classes needs to resolve its ids against the renamed class, with binding behavior unchanged. That means the same variable dispatch, the same property notification, and the same dirty-flag handling.

Today `LoginFragmentMakeRoleBindingSw600dpImpl` imports `com.jalsatix.login.BR` and uses it in three ways. First, `setVariable` compares `BR.viewModel` against the incoming id and casts the value to `MakeRoleViewModel` when they match. Second, `setViewModel` sets dirty bit 0x2 and then calls `notifyPropertyChanged(BR.viewModel)`. Third, a group of `onChange…` handlers each check `fieldId == BR._all` and set one dirty bit. The comment in `onChangeViewModelPic2` lists the mapping: pic_2 is 0x1, viewModel 0x2, isShowPlusIcon 0x4, chooseIndex 0x8, isInitPreviewFinish 0x10, pic_1 0x20, isShowHasAccountTips 0x40, isCreating 0x80, isShowPicker 0x100, pic_0 0x200, and pic_3 0x400.

The ids are moving to `com.jalsatix.login.BindingIds`, so the old `BR` reference no longer resolves. Only the owning class of the constants changes. The member names `viewModel` and `_all` stay the same, so this is a rename of the reference and not a change in logic. `LoginActivityLoginBindingImpl` and the default-config `LoginFragmentMakeRoleBindingImpl` get the same treatment. The sw600dp variant has to match them, or it becomes the one file that still depends on `BR`.

One alternative would be to keep `BR` around as a thin alias, or to fully qualify each use. An alias leaves two names for the same ids, and that is the confusion the rename is meant to remove. Qualifying every site makes each line noisier for no benefit. So the plan is to swap the import and replace each `BR.` prefix with `BindingIds.`. That keeps every comparison, bit value, and `synchronized` block exactly as it is now. The explanatory comment in `onChangeViewModelPic2` also mentions `BR._all`, so I'll update it to say `BindingIds._all` and keep the comment accurate.

For edge cases, `setVariable` must still return false for ids it doesn't own, because the caller may try another binding with that id. Any `fieldId` other than `_all` must still be ignored and return false, so no rebind is requested. Both depend on `BindingIds.viewModel` and `BindingIds._all` keeping the meaning the `BR` constants had. If `BindingIds` is generated or maintained separately, its `viewModel` entry must be the same id that the layout's variable is registered under. Otherwise `setVariable` silently stops matching, and the screen never gets its view model. I should probably check how `BindingIds` is declared and whether anything still writes ids into a `BR` class.

Beyond this file, every other binding implementation in the login module probably needs the same import and prefix swap. That includes the remaining `onChange…` handlers in the login activity binding past `onChangeViewModelIsShowRegister`. Any hand-written code that calls `setVariable(BR.viewModel, …)` also needs updating. A project-wide search for `com.jalsatix.login.BR` and for bare `BR.` within the module should find anything left over, since the build will fail on any reference I miss.

Tests should fix the behavior in place. Calling `setVariable(BindingIds.viewModel, aMakeRoleViewModel)` should return true and store the model. An unrelated id should return false. After setting the view model, changing one observable such as `pic_0` should mark the matching dirty bit and trigger a rebind. The same check should be run against both the default and the sw600dp bindings so neither configuration drifts from the other.